The company selection DI module is written against cryptic low-level internals: `u0_2.b`, `z8.b`, `d0_2.W`, and fields like `.c`, `.d` and `.f`. Each definition is built and registered by hand. This is hard to read and easy to get wrong. The module should use ordinary Koin DSL instead, as the other feature modules are moving to. The same two registrations must be kept: the company selection view model and the company repository, both as factories.

Right now `companyModule` builds two definitions by hand. One is for `CompanySelectionViewModel`, created by `CompanyViewModelInitializer`. The other is for `CompanyRepository`, created by `ApiRepositoryFactory`. Both are set to the `z8.c_2.Factory` kind, both copy their options from `module.c` and `module.d`, and both are appended to `module.a`. Only the view model definition is then passed to `d0_2.W`, which probably marks it as a view model. None of this says what it means, and the duplicated blocks invite drift between the two definitions.

I'll replace this with Koin's `module { }` builder, typed as `Module`. Inside it, `viewModel(definition = CompanyViewModelInitializer)` and `factory(definition = ApiRepositoryFactory)` should cover the factory kind, the option copying and the view model marking. The same pattern is used in the earring, report damage and offices modules. I keep the existing initializer objects rather than inlining lambdas, so their types need a look. Type inference must still resolve `CompanySelectionViewModel` and `CompanyRepository` as the bound types, and the objects must match Koin's definition signature. The old imports go and the KDoc should be updated. A test should start Koin with this module and check that it resolves. It should confirm that each lookup of the repository gives a new instance and that the view model resolves through the view model DSL.